The criminal record adapter builds the offense text in a local variable named `allOfSomeOfThe`, which is unclear and unprofessional. Rename it to something that says what it holds, so the code is easier to read. Displayed output must not change.

In `CriminalRecordAdapter`, the offense cell reads the court's offense array from the first offense entry. It appends each string followed by a space and sets the result on `holder.valueOffense`. Any exception falls back to "N/A". The accumulator's name, `allOfSomeOfThe`, says nothing about its contents. It belongs with the other joke or crude locals being cleaned up across the app, such as `myAss` and `phoneNumberShite`. I'm renaming it to `offensesText`, which says exactly what it holds: the text shown for the offenses.

This is a pure rename. I'm deliberately not switching to a joiner or trimming the trailing space. The comment above documents the current output ("A B " for {"A","B"}, an empty string for an empty array), and this cleanup shouldn't change behavior. The variable is local, so nothing else has to change. A test would only need to confirm that the join output and the "N/A" fallback stay the same.